Ignoring an import draft from the Memory tab's Review screen does not verifiably get rid of the import. A user who imports text, generates a draft, then chooses Ignore expects that import to end up deleted rather than lingering, and this behaviour needs a UI test guarding it.

The MemoryTabTest suite already drives the Memory tab end to end, for example in relationshipDraftBadgesMemoryTabUntilAccepted, but nothing covers the path where an import's draft is ignored. I want a test that opens the Memory tab, enters "我喜欢喝茶。" into "Memory text" on the Import screen, taps "Generate Draft", waits for "Candidate fact 1", goes Back, opens Review and taps Ignore. It should then check that the single entry in user.memoryImports ends with status "deleted". Asserting on the stored status, not on the UI, ties the test to what the user actually cares about.

Ignore probably doesn't delete right away. There may be an undo window or a deferred job, so I advance the compose main clock by 11_000 ms before polling with waitFor. That avoids real sleeps and keeps the test deterministic. If the real delay is longer than that, the test will fail, which flags a change in behaviour. Using single() also pins down that no extra import record gets created along the way.